Several ACCT client calls throw a NullPointerException when given a missing handle. Opening a session with no server handle crashes instead of returning an error code. The job-log calls (getJobLogPortion, getJobLogPortionEx, getJobLogLength, getJobLogWithSelectedAttributes and its Ex variant) crash during their first-time setup when the handle, or the server handle inside it, is null. Callers should get the library's normal error-style return rather than an exception. An invalid handle is an ordinary failure case, and the rest of the API reports failures as return codes.

Today trpc_blocking_ACCT_openSession goes straight to trpc_physical_ACCT_openSession and passes server_handle.username and server_handle.password. A null server_handle throws before any error handling can run. The job-log methods share a lazy setup step. Each keeps a static-looking fingerprint field that starts at -1. On first use, the method fills it by calling handle.server_handle.trpc_client_fingerprint_lookup with the two MD5 strings. That line dereferences both handle and handle.server_handle, so a null in either crashes the first call.

For openSession, the fix is a guard at the top that returns -12 when server_handle is null. The method already returns an int status, so an early error return fits. I still need to confirm that -12 is the value the project uses for a bad or missing handle in other places. If it isn't, I should pick the matching code rather than invent a new meaning.

For the job-log methods, I'll add the null checks to the condition that guards the fingerprint lookup. I won't add a separate early return in each method. This way the lookup only runs when there is a server handle to ask. It also means the fingerprint is never cached from a failed or partial state: it stays at -1, and a later call with a valid handle still does the lookup. The cost is that execution carries on past the setup with the fingerprint still at -1. I still need to check how the rest of each method behaves with a null handle and a -1 fingerprint. If it dereferences handle again later, that path also has to end in an error return rather than an exception, and I'll fix it there if so. I'm limiting this to the five job-log methods named in the task. Other methods in the class that use the same lazy-lookup pattern may deserve the same check, but that needs a look before I extend the change.

There are some edge cases. A non-null handle with a null server_handle has to be covered, not just a null handle. The && ordering matters, because the fingerprint comparison goes first and handle is checked before handle.server_handle is touched. That means a method with an already-resolved fingerprint skips the null checks entirely, which is fine because it no longer needs the server handle for setup. The fingerprint fields are shared across calls, so leaving them at -1 on failure keeps one bad call from poisoning later good ones.

Tests should check four things. First, calling trpc_blocking_ACCT_openSession with a null server_handle returns -12 and throws nothing. Second, each of the five job-log methods, called with a null handle and with a handle whose server_handle is null, does not throw at the setup step. Third, the fingerprint field stays at -1 after such a call. Fourth, a following call with a valid handle still triggers trpc_client_fingerprint_lookup and caches the result.